The new config keys (custom font creation and its tutorial URL, custom font smoothing, the rude-word filter, smart text, size selection on upsell, and the A/B variant names for size-on-upsell, hiding the basket cross-sell placeholder and the alternate home URL) need bundled defaults. The fallback provider must also be usable outside its module. Without defaults, reading these keys has no answer when remote config is absent.

DefaultConfigProvider is the last provider in MultiConfig's list. Its hasValue is always true, and its getValue maps every ConfigKey through a `when` to a ConfigValue. That `when` probably has to cover every subclass of the sealed ConfigKey, so the new key objects need branches here or the build fails. For the feature flags I default to false, which keeps each feature off unless remote config turns it on. The tutorial URL defaults to an empty string, and callers probably need to treat a blank URL as absent. The three variant-name keys all share one default, the cohort name "DEFAULT", used when remote config sets no variant. I keep that value in a private companion constant so the three keys cannot drift apart.

On visibility: the provider is now supplied through ConfigModule, and a public provides method cannot return an internal type. Making the class public also means ConfigValue has to be public, because a public class cannot expose an internal return type. Other call sites and the ConfigModule wiring still need a look. A test should check that each new key returns its stated default from this provider. It should also check that reading a variant-name key through Config.getString gives "DEFAULT" rather than a ClassCastException.